When the account type with the highest key returns no accounts, the sync tasks collected from earlier types are never handed off. Sync then stalls silently. The collected tasks should be submitted once the last type reports, even if that last type is empty.

In onAccountsLoaded, an empty list is dropped. The check against taskMap.lastKey() sits inside the non-empty branch, so fragment.cancelSyncObservers(results) only runs when the highest-keyed type itself has accounts. If that type reports an empty list, whatever earlier types added to results is never passed on. Nothing else in this callback recovers from that, so the whole sync silently does nothing.

The fix is to move the last-key check out of the size guard so it runs on every callback. Empty lists are still dropped, and the taskMap.get lookup for a non-empty list keeps its existing null behaviour. I am assuming the highest-keyed type reports last. If callbacks can arrive out of order, submission can still happen too early, and that needs a look. A test should cover three cases. First, an empty last type with earlier non-empty types must still submit the earlier tasks. Second, all types empty should submit an empty results list exactly once. Third, a non-empty last type should submit once, not twice.